The interest-label screen (loading my labels, loading hot labels, the update button, and saving my choices) does not follow the configured server. Its request addresses are fixed when the URL definitions first load. So if the host is set or changed later, for example to point the app at a test backend, these requests still go to the old host. The screen should always talk to whatever host is current at the moment each request is made, as other parts of the app are expected to.

In InterestingLabsAct, the activity passes Url.GET_HOT_INTEREST_LABS_URL and Url.GET_MY_INTEREST_LABS_URL plus the user's guid straight to getInterestLabs, and saveInterestLabs uses Url.SAVE_MY_INTEREST_LABS_URL directly. In Url, those three are static final strings built as Url.host plus a path. That concatenation runs once, when the class initialises. Url.host is probably a field that can be reassigned, for instance by test setup that points at a local backend. If so, anything assigned after Url loads never reaches these three addresses, and the label screen keeps hitting the stale host.

My fix is to make these constants hold only the relative path, starting at "entertainmentremit/...". The activity then prepends Url.host each time it builds a request: in the initial load for both branches, in the update click handler, in the follow-up hot-labels fetch after my labels arrive, and in saveInterestLabs. This keeps the constants usable as plain path fragments and reads the host at call time. I considered turning the constants into methods, but that would change more call sites for no real gain. Prefixing at the use site matches what Url.host already means.

Because the constants lose their host prefix, every other place that uses these three constants also has to prepend Url.host, or its requests will break. I still need to search the project for those uses. Several neighbouring constants, such as GET_SPLASH_LABS_URL, still include the host, so I am not changing anything else here. A test should log in against a backend whose base URL is set at runtime, open the interest-labs screen, and check three things: both label lists load, the update button refreshes the hot list, and saving posts to the current host.